Schedule entries built for blood drives and donations end one day too early. The comment promises a 14-day window where a start on the 1st at 00:00 UTC ends on the 14th at 23:59:59, but the entries end on the 13th at 23:59:59. The window length should match the comment.

In ScheduleResolver, both the drive branch and the donation branch turn a start into a LocalDateTime and call builder.setDate with an end of date.plusDays(13).minusSeconds(1). Starting from the 1st at 00:00, adding 13 days lands on the 14th at 00:00, and subtracting one second gives the 13th at 23:59:59. That is only 13 days, which contradicts the comment's own example. The fix is plusDays(14) followed by minusSeconds(1), which gives the 14th at 23:59:59, a full 14 days ending one second before the next midnight.

The same expression appears in both branches, so I change both for consistency. The donation branch converts the timestamp at ZoneOffset.UTC, so no offset affects the result there. Anything downstream that compares against the end date may shift by a day and probably needs a look. A test should check that a start on the 1st at 00:00 gives an end on the 14th at 23:59:59 in both branches.